Several spots in the code still carry redundant casts and throwaway local variables. Examples are casting the result of `bundle.getString` to String and casting `LayoutInflater.from(...)` to LayoutInflater. They add noise and lint warnings. The code should read cleanly, and behaviour should not change at all.

In ModifyPazienteActivity, `bundle.getString(EXCHANGE_CF)` already returns a String, and `LayoutInflater.from(...)` already returns a LayoutInflater. The explicit casts in front of them do nothing at runtime and only trigger redundant-cast warnings. I drop just those two casts. The `(ViewGroup)` casts on `findViewById` and `inflate` stay, because those methods return wider types and the casts are needed. The null handling is untouched. A bundle without the cf key still leaves pazienteData null and isModify true. The inflated view is still added as the group's first child, which the lookup helpers rely on.

The same cleanup goes across other files, such as inlining a single-use return variable in SanitelCypherUtil and a redundant local in ConfigMailActivity. It is purely mechanical, with no logic change. No new test is needed beyond confirming that the code compiles and that the existing modify/create paths still behave as before.